The referral option click listener, a Java class, no longer builds against the account-linking fragment. That fragment is now the Kotlin class TaltaTraAccountFragment. The listener still names the old fragment class and a static init member the Kotlin class does not provide. It also reads the referral sheet as a plain field, which the fragment does not expose. The listener should build against the current fragment and keep its behaviour: log analytics on one branch, and on the other expand the referral-code sheet only when it exists.

Today `ReferralOptionClickListener` stores the fragment in `fragment$delegate` and switches on `$r8$classId`. Both branches first read `LinkBankAccountFragment.$r8$clinit` into a local that nothing uses, then null-check `this$0`. The default branch reads `linkBankAccountFragment.referralCodeEnteredBottomSheet` directly and calls `expandSheet()` only when it is non-null. The fragment is now `TaltaTraAccountFragment`, so the class name, that static member and the direct field read all fail to resolve from Java.

I'm switching the constructor, the field and the locals to `TaltaTraAccountFragment`. For the static read, I'm giving the fragment's companion a `const val INIT_FLAG = 0`. This is the same pattern the other Java listeners in this refactor use, such as `ClickActionListener` with `CashbackCooldownDialog.INIT_FLAG`, so the listeners stay uniform. I could drop the unused read instead, but then this one listener would differ from its siblings. For the sheet, the fragment probably holds it in a private `referralSheet`. I'd rather add a read-only `referralCodeEnteredBottomSheet` property and call `getReferralCodeEnteredBottomSheet()` from Java than mark the backing field `@JvmField`. The other approach is what `CashbackDatePickerBottomSheet` does, but it would let Java write the field.

The property is nullable because the sheet exists only after `onViewCreated`, so the Java null check must stay. A tap before the view is created should do nothing rather than crash. Tests should cover that: clicking the default branch before the view exists is a no-op, and clicking it afterwards expands the sheet. Case 0 should still send its analytics event unchanged.